The reception submit listener is hard to read and maintain. Its LiveData reads and writes, the API service lookup and the network call all go through short calls and types whose meaning is unclear: `d()`, `j()`, `d.w.a.k()`, `k.d_2`, `A()`. The same style runs through the reception view model, the fragment and the travel submit listener. I want these places to use the standard AndroidX lifecycle and Retrofit API names and the project's real API interface, so the code says what it does. Validation order, toast texts, the schedule string format and the submit flow must behave exactly as they do now.

Today the listener first checks whether `submitState` is `RequestStatus.Requesting` and ignores the tap if it is. Otherwise it walks the required fields of `receptionModel` in a fixed order and stops at the first empty one, setting that field's toast message. A missing approver also triggers `loadApprover()`. It then rejects any schedule entry that is null or has a blank description. Next it joins the entries into "time,type,description;" form, writes that into `model.schedulePlan`, builds the `addReception` call, sets `submitState` to Requesting and enqueues the call with a `ReceptionAddCallback`. All of this logic is sound, but it is wrapped in names that hide it.

The cause is in the types underneath. The view model's fields are declared as `q<...>` and it extends `y`, so every read is `.d()`, every write is `.j(...)`, and the fragment observes with `.e(...)`. The service comes from `d.w.a.k()` typed as `OaApi`, and the call is a `k.d_2<ResponseModel>` started with `.A(...)`. It is unclear what these stand for at a glance, although from their use they behave as MutableLiveData, ViewModel, a Retrofit `Call` and `enqueue`. So the real fix is to move the view model onto `androidx.lifecycle.MutableLiveData` and `ViewModel`. Then the listener, fragment and travel listener can use `getValue`, `setValue`, `observe`, `retrofit2.Call` and `enqueue` directly. The service should come from the app's network `AppUtils` factory, typed as the project's `RdoaApi` interface.

I am keeping this a strict one-for-one rename rather than also tidying the listener. The code tempts a cleanup: it calls `receptionModel.getValue()` twice per check, and a local `model` is only taken later. Hoisting that local to the top would be nicer, but it changes the shape of the method in a change that should be purely about naming. A reviewer can then confirm that every `.d()` became `.getValue()` and every `.j()` became `.setValue()`, with no edits other than renames. Any restructuring can come separately once the names are readable.

The edge cases stay as they are. `setValue` is only valid on the main thread, and `onClick` runs there, so using `setValue` rather than `postValue` keeps the immediate write that the Requesting guard relies on. Requesting is still set only after the call object exists. The `addReception` arguments are all Strings in a long positional list, so I must not touch their order; a swap would still compile. I also need to make sure the new `RdoaApi.addReception` has the same parameter order as before.

Beyond this listener, the view model has to switch its field types and base class first, or nothing here compiles. The fragment needs `DataBindingUtil.inflate`, `ViewModelProvider(this).get(...)` and `observe`, and its text watchers switch to `getValue()`. The travel submit listener and its view model get the same treatment. The callback classes, such as `ReceptionAddCallback` and `TravelSubmitCallback`, probably implement the Retrofit callback through the same unclear names too. They still need a look, and any other caller of the old API accessor should be found and moved over.

A test should fix the observable behaviour. With each required field left empty in turn, only that field's toast text appears. An empty approver triggers an approver reload. A null or blank schedule entry gives "请填充完日程安排". While `submitState` is Requesting, a tap produces no message and no request. For a valid form, the test should assert three things: `schedulePlan` comes out as, for example, "9:00,,Visit;", `submitState` becomes Requesting, and exactly one request is enqueued with the arguments in `addReception`'s order.